In the barcode scanner dialog's crop-and-rotate loop, the destination coordinates are named x1 and y1. Next to the crop origin x and y, those names look like crop bounds or like the source coordinates. They should clearly read as rotated output coordinates, so the loop is easier to review and less likely to be misread when edited. Behaviour must not change.

The loop walks source pixels by i and j over the camera frame. It reads the luminance byte at data[j * size.width + i] and writes it to a rotated position in both the colors array and dstData. That position is computed as dstW - 1 - (j - y) for the column and i - x for the row. The variables holding it are called x1 and y1. Since x and y already name the crop origin in this method, "x1/y1" can easily be read as a second corner of the crop or as source coordinates. That hides the fact that the rotation swaps axes.

I'm renaming them to dstX and dstY. This matches the existing dstW and dstData naming, so the destination side reads consistently. It is a pure rename. The arithmetic, the packing into colors, and the byte written to dstData all stay the same. The names are local to the loop body, so nothing else needs touching. A test that compares the output pixels before and after on a known frame should show them identical.